The close-confirm dialog content class declares its shapes, layout policies, font weight, border, padding and button colours with short, unclear internal type names. This makes the dialog hard to read and ties its constructor and fields to types nobody can recognise. It also blocks the same cleanup going on in the gift sheet, profile sheet and auth flow. I want every such value, including the two shape parameters callers pass in, expressed in the standard Compose types. The dialog's look and behaviour must stay exactly the same: the title style, the outlined confirm button, and both active-button variants.

Right now the dialog is a Function2 that holds a brush, two shapes, a background colour, title and message slots, a confirm action, a button status and an active-content action. It builds a card box, a column with the title and message, and a row of buttons. The shape fields and constructor parameters use the type oj4. The box, column and row measure policies are held as dc3, qi0 and uj4. The title weight is du1, the outlined border is j10, the default padding is jw3 and the outlined button colours are n30. Someone reading the code cannot tell what any of these are without chasing them down. That is the whole problem here. The rendering itself is not wrong.

The values already are Compose concepts by how they are used. buttonShape is passed where a button shape goes and into the clip modifier. The policies come from box, column and row factory calls. du1.g is the bold title weight. rx0.a gives a 1.0 stroke at 0.38 alpha. o30.f returns the colours for the outlined button. So I will declare them as Shape, MeasurePolicy, FontWeight, BorderStroke, PaddingValues and ButtonColors, and import those types. The call sites stay untouched. I could wrap or alias the odd types instead, but that would only move the confusion somewhere else. The sibling files are moving to the public types in the same way, so this file should match them.

Two spots construct internal types directly and need a different fix. The active button's content padding is built with new jw3(18, 10, 18, 10). I will build it through the layout padding factory, androidx.compose.foundation.layout.a.d, with the same four values. The gradient colour array is typed as vh0[] and filled with new vh0(...). I will declare it as Object[] backed by a vh0[2] and fill it through vh0.box. The gift sheet does the same for its three-colour bar. I need to confirm that a.d really is the PaddingValues factory that takes start, top, end and bottom in that order. I also need to confirm that vh0.box returns an instance whose runtime type is vh0. If it returns anything else, storing it into the vh0[] backing array would throw ArrayStoreException. tv5.H must also still accept the array as it is now typed.

Changing the constructor's parameter types from oj4 to Shape changes its signature. Every caller that builds this dialog probably needs a look to make sure it passes a Shape. The brush field still uses ht2, and ButtonVariant, vk0 and ContentLambda stay as they are. I am leaving those alone on purpose, to keep this step narrow.

The edge cases are mostly about the branches. The status ordinal picks either the solid red-tinted active button, which starts replace group -1807528587, or the gradient-filled one, which starts -1809092754. Both build the same 18/10 padding. The gradient runs from offset (0, 0) to (positive infinity, 0), so it varies along x only, and both the modifier and the brush are clipped to buttonShape. None of the composer group keys, changed flags or default masks should move. A shift there would break recomposition quietly and no type error would point to it.

A test should render the dialog with each status value. It should check that the confirm button uses the given shape with a 0.38-alpha outline, and that the active button has 18 horizontal and 10 vertical padding. For the gradient variant, it should check the two colours wp.h(4278234305L) and wp.h(4286470082L) in that order. Passing custom Shape instances for both the card and the button, and checking they reach the clip and the buttons, pins down the new constructor signature.